When the system is in full-screen mode, a visual panel's popup finds the full-screen frame as its container. That frame cannot accept or drop visual panels, so adding or removing a panel from full screen fails. Adding and removing panels should work the same as in the normal window.

FullScreenFrame is a plain JFrame that holds a reference to srcFrame, which getSourceFrame returns. A visual panel's popup probably looks up its enclosing window and expects it to be a VisualPanelContainer. In full screen that window is FullScreenFrame, which does not implement VisualPanelContainer, so the lookup or the cast fails. Teaching the popup about full-screen mode would mean changing every caller. The simpler fix is for FullScreenFrame to implement VisualPanelContainer itself and delegate addVisualPanel and removeVisualPanel to srcFrame, since the source frame keeps the panels.

The delegation casts srcFrame to VisualPanelContainer. I still need to check that every frame passed in as the source implements that interface. Otherwise the failure only moves to this cast.

A test should pin down two things. Calling add and remove on a full-screen frame should change the source frame's panel set. The point given for an add should be passed through to the source frame unchanged.